The relay classes hide Compose's list state behind the import aliases Stepper and Limit and the wrapper extensions advance and level. Readers have to look those up to learn that the code scrolls lists by their first visible item. The relays should read in Compose's own terms, with no change in behaviour.

In GuardedThreeStepRelay the check reads first.level() > limit.value, and the body calls advance(limit.value) on first, second and third in turn. level() is only firstVisibleItemIndex, and advance only calls scrollToItem. The aliases Stepper and Limit stand for LazyListState and MutableIntState. So every use costs a lookup and hides that these are suspend scroll calls. I will drop the aliases and the wrappers and call the real names. That is better than keeping the wrappers and renaming them. The wrappers add no logic, and the helper file's scrollLists uses them too, so I delete the two extensions there and update scrollLists at the same time. The other relay classes need the same treatment, or they will fail to compile once the extensions are gone.

The behaviour has to stay exactly the same. The comparison stays strictly greater, so if first's visible index equals the limit, none of the three lists scrolls. Only first is checked; second and third scroll whatever their own positions. The scrolls stay sequential. I am updating the comment to talk about the first visible item instead of "level". A test should pin down three cases: the index equals the limit, nothing moves; the index is above the limit, all three reach the limit in order; the index is below the limit, nothing moves.